The VIP offers purchase tests cover only paying with points. Nothing checks a card purchase from start to finish, or what happens after it. That path starts at the feed, goes through the procedure screen with "pay by card", then the card purchase screen with the default card and no points, then the complete screen. It ends when "OK" opens my tickets and the bought ticket's detail. We want a test that walks that journey and checks what the server records: the card charged the full price, no points taken, stock down by one. It should also check that the ticket's code and shop are shown.

Today the test class has one purchase scenario, aMemberBuysAnOfferOfTheListWithPoints. It signs in a member with 3000 points and builds MainActivity. It selects the home tab, finds FeedTopFragment, opens "Lunch set" of Shop A, taps the detail's purchase button, and asserts that the next started intent targets VipOffersPurchasingProcedureActivity. From there it pays with points. All of that feed navigation is written inline in the test body. A second scenario that starts the same way would have to copy it.

The gap is the card branch and what follows the purchase. Nothing exercises VipOffersPurchaseByCreditCardActivity or the complete screen's OK button. Nothing checks that a bought offer actually appears in my tickets and opens MyVipOffersDetailActivity with its code. Those are the steps a real buyer takes, so a regression there goes unnoticed.

First I pull the navigation into a private helper, openThePurchaseOfTheLunchSetFromTheFeed. It keeps the procedure-activity assertion and returns the intent. The points test then calls it, and its own steps and assertions stay as they are. I prefer this to a rule or base class because it's one class and one path.

The new test signs in with 3000 points and adds a ServerState.Card marked as the default. It builds the procedure screen from the helper's intent and waits until the price text and the points view are shown. The procedure binding's fields have unclear names like y, Q, c and a. So I pick the card option by clicking the parent of binding.c and confirm with binding.a. After that I assert that the next intent is the card screen.

On the card screen, the asynchronous cases need care. I wait until credit_card_number_text shows the masked default number, then tap vipd_no_point_row so no points are used. The buy button has no obvious id to rely on, so I find it among the views by its vip_offers_open_purchase text. I wait for it to be enabled before clicking, because it is probably disabled until the card loads.

On the server side I assert a single vipPurchase with cardId "card-1", cardAmount 1000 and point 0. I also check that the member still has 3000 points and that offer 1's stock is 19. Then OK on the complete screen must start MyTicketsActivity. The ticket list loads asynchronously inside MyItemFragment's my_item_list, so I poll until a child row contains "Lunch set". I click the first view in the row that has click listeners and expect MyVipOffersDetailActivity. Its text should contain "Lunch set", the purchase's code and "Shop A".

This needs imports for Button, RecyclerView, MyItemFragment, MyTicketsActivity and the views helper from testsupport. The testsupport helpers and MyTicketsActivity are probably shared with the new ticket and gift tests in other files. The ticket test imports views as well, so it should be available.